The second argument that BaseCommandListener receives and passes on is named `result`. That name is misleading, because the object is the thing the command acts on, not the outcome of an action. Subclasses implementing handleCommand inherit the confusing name. I want the parameter named for what it actually carries, with no change in behavior.

Today onResult(ActionId id, Object result) checks for special actions such as Actions.CHECK_CONNECTION, which goes through ConnectionManager.getConnection(). Anything it doesn't handle itself goes to handleCommand(id, result) inside a try that logs any RuntimeException. The abstract handleCommand(ActionId action, Object result) carries the same name forward. Both names come from the ResultCallback2 callback shape, but for command handling the object is the command's target. I'll rename it to commandTarget in onResult, in the forwarding call, and in the abstract declaration so the contract reads consistently.

This is a pure rename. Java parameter names aren't part of the signature, so the interface method onResult and existing subclasses still compile and behave the same. I'll probably update subclass overrides of handleCommand to match, but they don't have to change. No test should change outcome. The only thing worth confirming is that the same object still reaches handleCommand unchanged.